The grading switch in PlayDoneDialog branches on bare integers 1 and 2 for the image's play mode. Readers can't tell which mode each number means without looking elsewhere, and it could silently drift from how modes are set when an image is created. Make the mode cases self-describing and consistent with the rest of the app.

Right now the grade calculation switches on imageMode with literal cases 1 and 2. Case 1 grades on moveRate alone, movedCount divided by currentImage.getMoved(), through rateToState. Case 2 combines that move rate with a time rate, elapsedTime divided by currentImage.getTime(), averaged equally. The guard above only computes a grade when elapsedTime is at least 0 and movedCount is above 0, so the move divisions never run with a zero numerator. Nothing in the switch says what 1 and 2 mean, and PlayActivity currently sets the default mode with a bare 0 as well.

I'll use named mode constants on Image, MODE_MOVE and MODE_TIME_MOVE here, with MODE_TIME for the PlayActivity default. They have to keep the same values, 1, 2 and 0, so stored images and existing behaviour don't change. I'm putting them on Image rather than a shared constants class because the mode belongs to the image model. A test should confirm that each mode still produces the same grade for fixed elapsed time and move counts.